The enterprise tests only cover creating, switching and editing enterprises. Delivery addresses and distributors have no coverage at all, even though orders depend on picking an address and enterprises manage their distributors. Please extend the enterprise suite so that it covers:

- adding and validating addresses, choosing the default one, and deleting one;
- editing an address and selecting it for an order;
- creating and editing a distributor from the enterprise screen, including its validation and leaving without saving.

Also tighten the existing enterprise scenarios into realistic end-to-end flows, so that regressions in these screens are caught.

Today the enterprise test class has four scenarios. Two are the happy paths for a first-login enterprise and for a second enterprise becoming the default. The other two are narrow. One is a name check that launches `EnterpriseInfoActivity` with `isAdd` and checks the empty-name toast and the "企业名称已存在" rejection. The other is a postal-code edit that opens the screen directly with `isEdit` and an `entCode`. Nothing touches `DeliveryAddressListActivity`, `DeliveryAddressDetailActivity`, `DistributorListActivity` or `DistributorDetailActivity`. Those screens can break silently.

I want the existing checks to follow the paths a user actually takes. The name validation belongs in the first-login flow. There I first confirm with nothing filled, then use a name that another user already owns, and only then rename to a free name and land on `MainActivity`. The postal-code edit likewise should be reached by tapping `tv_ent_edit` on the second enterprise's row in the list. Because that flow starts from a list row rather than a hand-built intent, the test also proves the edit screen loads the stored contact person. Folding both into the existing scenarios removes two standalone setups without losing any assertion that matters. I deliberately drop the old check that only one "重名商行" enterprise exists; the rejection toast followed by a successful rename covers the intent.

For addresses I need a scenario built around defaults. Two addresses are added from the list, and each first fails save with "请输入详细地址" until the detail is typed. The first stored address should be "Y". I then tap `ads_checkTv` on the second address and expect it to move to the top while the first flips to "N". Deleting the first should leave a single address that is "Y" and keeps its county. A second address scenario edits an address through `isEdit` with an `EntAddressVo` built from the stored JSON. It then opens the list with `isChoice`. In choice mode the row actions (`rl_act`) must be hidden, and tapping a row must return the same `deliveryAddressId` in the result intent under `adsVo`.

For distributors the route goes through the enterprise screen's `ll_distributor` button into the list and then to `btn_add`. Region picking and the success toasts "配送商创建成功！" and "配送商修改成功！" are the observable signals. The edit changes the phone and toggles `tg_status`. Afterwards I check there is still exactly one distributor, with the new telephone, status "N" and the picked area. A separate small test pins the "配送商名称不能为空！" validation. It also checks that backing out of an unsaved new distributor asks for confirmation and finishes on the positive button.

Supporting this needs the stub server to keep addresses and distributors per enterprise, which I reference as `EnterpriseRoutes.ADDRESSES` and `EnterpriseRoutes.DISTRIBUTORS`. I still need to confirm those routes and their field names (`isDefault`, `county`, `detailAddress`, `telephone`, `status`, `areaDesc`) match what the app sends. A small helper that filters a collection by `enterpriseCode`, plus an address-filling helper next to the existing enterprise `fill`, keeps the tests readable. I'm also relying on base helpers like `tapInRow`, `tapRow`, `pickRegion` and `dialog()`, whose behaviour I should check.

Edge cases worth pinning are these:
- the very first address defaults to "Y" without any tap;
- reordering after changing the default;
- the default surviving the deletion of the other address;
- the toggle really writing "N" rather than leaving the status untouched.

Each test uses its own mobile number so stored data from one scenario cannot leak into another.